The analytics event constructors used by the event-schedule widget now take different argument names, and the selected filter type is read as a view-model property instead of through a getter. Because of this, the Buy Premium click handler no longer builds. It needs to build again and keep logging the same Schedule and Calendar button-click events with the same values.

The Buy Premium handler works out an analytics action type from the event's URLs. When both parkingUrl and ticketsUrl are non-empty, the value is 3. It then logs either ScheduleButtonClicked or CalendarButtonClicked with the label "Buy Premium", that value, the filter type from getSelectedFilterType(), and the event. These calls still use the named arguments actionLabel, actionType, filterType and eventItem. The constructors now expect label, index, type and event, and the filter type comes from selectedFilterType. The sibling handlers for tickets, parking and event clicks, the fragment and the view model are being moved to the same names, so this file has to follow.

I could keep the old names alive through deprecated overloads in VstMParticleManager. That would leave two spellings for every event, so I will rename the call sites instead. I will also rename the local to index to match the parameter, and I need to check that every reference to it still resolves once the rename is done. The branching between the Schedule and Calendar events does not change.

A test should check three things:
- The logged event has the label "Buy Premium".
- The index is 3 when both URLs are present.
- It carries the current selectedFilterType and the clicked event.